When the V1200 Thrift-to-transport header converters are created by the injection container instead of through their three-argument constructor, the CdsTransportDbValidatorHashHelper cache stays null. Conversions that read it then fail. The cache should be supplied whichever way the converter is built.

Right now V1200VariasLotacoesHeaderThrift2Transport gets its `cache` field only from the constructor that takes source, target and the CdsTransportDbValidatorHashHelper. A converter that the container builds or injects into never has that field set. Any conversion step that looks up the helper would then run into a null. The same gap exists in the sibling converters, V1200UnicaLotacaoHeaderThrift2Transport and V1200ProfissionalCboRowItemThrift2Transport. In the last of these, the doc comment even says that only the constructor sets the cache.

The smallest fix is to mark the field with javax.inject's @Inject and add the import. The existing constructor stays as it is, so manual callers keep working and the container can still fill the field. I prefer this to adding a separate setter or changing constructor signatures, because it breaks no caller. I'll make the same change in the sibling converters and update the ProfissionalCboRowItem comment to mention injection as well. Other converters that hold this helper probably need a look too.

A test should check two things. First, a container-built instance gets a non-null cache. Second, a constructor-built instance still uses the helper it was given.